Several local array variables in the Wavelet class start life as `(double[][]) null`. The cast does nothing, adds noise, and triggers "unnecessary cast" warnings from the compiler and IDE. Please clean these up so the declarations read as ordinary Java and the warning output shrinks, which makes real problems easier to spot. Behaviour must not change at all.

Right now outputPixelArray and waveletPixelArray in the top-level method, kernal in multipleWaveletTransform, kernalSmall in waveletKernal, and inputPixelArray and outputPixelArray in convolution are each declared as double[][] and set to null through an explicit double[][] cast. Since the declared type already fixes the type, a null literal can be assigned without any cast, so the cast is dead syntax and only produces warnings. The fix is just to drop the casts and keep the null initialisers. I don't want to remove the initialisers or fold them into later assignments. For kernalSmall that would be easy, because it is assigned a new array right after. For the others I'd need to check every path to make sure each variable is definitely assigned before it is read, and that would widen a purely cosmetic cleanup into a logic change.

Dropping the cast leaves the variable type and the generated code the same, so the results can't change. There are no edge cases beyond confirming the code still compiles cleanly. Other files in the project probably use the same cast pattern and should get the same treatment, but I still need to look at them. No new test is needed. The existing wavelet transform and convolution tests, if any, should keep passing unchanged, and that is the check.